The sign-in failure toasts in the painting sync callback look up the "log in failed" text through a separate StringResources holder, not through the project's standard generated resource class. The same pattern appears in other screens. Resource references should point at the real R.string entries, so the toast text follows the app's resources and localisation. The visible behaviour should stay exactly the same.

Today PaintingSyncCallback resolves its failure message three times through StringResources.log_in_failed. In one path the text comes from the activity's getString, in another from a passed-in context, and in a third from the fragment's getString, while the toast itself still uses the activity context. Each path then null-checks the string and shows a long toast via PreferenceStore.makeToast. The holder class stands between the code and the generated resource IDs. If it ever drifts from R, the lookup could resolve to a different string or fail. It is unclear why the holder exists at all.

I'll point each lookup at R.string.log_in_failed directly. I'll leave the surrounding logic alone: which object supplies the string, the toast duration argument, and the syncState handling all stay. Other files change in the same way, for example LoginResultHandler, NewsStoreViewHolder and BitmapTarget, along with drawable, mipmap and layout holders. Those holders probably need a look afterwards to see whether anything still uses them. A test should check that each failure path shows a toast whose text equals the log_in_failed resource string.